Two-minute auditions of tracks that have to be bought do not end reliably. When such a track plays through the HLS (ijk) player, it plays past two minutes and no reminder is given. On the ordinary player, the two-minute stop depends on the track's isPublicOver flag. It does not depend on whether the listener actually needs to buy the track. Whichever player is used, an audition should pause once 120 seconds have played and say that the audition is over. Column "-6" should still be left alone.

There are two places that watch the playing position. The ordinary tick checks for curTime of at least 120, a playing player, a column other than "-6" and play type 2448. It then casts the current song to AlbumSongInfo and asks isPublicOver(). When that is true it pauses, posts a PublicTipsEvent of type 1 and cancels the stop-play alarm. The HLS branch makes the same two-minute check against mPositionWhenPaused and max_time. It casts the current song into a local and then does nothing with it. So an HLS audition never ends, and the ordinary one ends on a flag that is not the same question as "does this listener still need to buy this track".

I want both places to use one private method, endAudition, so they cannot drift apart again. Copying the block into the HLS branch would leave two copies that could drift apart again. The method decides with AboutPayUtils.isNeedBuySong using the user's VIP status, and requires the song's listen type to be 1. Only then does it pause, post a PayRemindVoiceEvent of type 1 and cancel the alarm. That event is probably what plays the spoken "audition over" reminder. The cast stays safe because both callers already require play type 2448. The exclusion of column "-6" stays in the callers, unchanged. Whether isPublicOver is still used anywhere else needs a look.

Tests should cover an audition that is left playing: it must pause at two minutes and give the reminder. The same must hold when the track is served as HLS, with the current URL ending in .m3u8. The existing drag-past-two-minutes test must keep holding the bar at 120.